The service that uploads pending events starts a new pass over the pending queue every time it receives a start command, even if a packet from the previous pass is still in flight. Repeated starts, such as scheduled retries or other callers, can then push the same stored event a second time before the first attempt reports back. That duplicates uploads and can confuse retry counting. A new start should leave an in-progress send alone and let the existing completion or failure path carry the queue forward.

Right now onStartCommand reads the retry extra and calls checkForPendingRounds unconditionally. That method takes the next pending event, builds a packet, and hands it to SendPacketService on the file queue or the event queue. The outcome comes back asynchronously. On success the event is removed by dbId and checkForPendingRounds runs again. On failure a retry is scheduled or the service stops. Nothing records that a packet is outstanding, so a second start command during that window picks the same event, which is still in the database, and sends it again.

I'll add a volatile boolean that is set to true just before each sendPacket call. It gets cleared in every path that ends an attempt: at the top of the success callback before removal and the next round, at the start of onSendFailed, and in the exception handler where the event is logged and dropped. onStartCommand then runs checkForPendingRounds only when nothing is in flight. It still reads the retry number either way and still returns START_STICKY. I'm using a flag instead of guarding inside checkForPendingRounds, because the success callback has to call that method to chain to the next event. I'm making it volatile because the callbacks probably run on another thread. The check and set are not atomic, but start commands arrive on the main thread, so this is probably enough.

One risk is an event type that matches neither the file branch nor the alarm branch. Then no send happens and the flag stays false, which is correct. A test should check three things: a second start during an outstanding send does not send again; after success or failure, a new start sends again; and an exception clears the flag.